The user-edit adapter still builds its rows from hand-kept binding classes in a separate bindings package, imported under aliased "2" names. Those copies drift from the layouts. The adapter should use the bindings generated from the app's own layouts, so the hand-kept copies can go.

Right now the adapter imports UserEditAccountBinding2, UserEditIdentityBinding2, UserEditImageBinding2 and UserEditTextBinding2 from the bindings package and aliases each back to its plain name. UserEditSpaceBinding also comes from there, without an alias. The aliasing means the rest of the file already uses the plain names, so I can switch every import to app.databinding without touching the view-holder code. That depends on the generated classes exposing the same view properties as the hand-kept ones. Any property that is renamed or missing will fail to compile, so I need to check the inflate calls and field accesses against the generated classes.

This is cheaper than keeping the aliased copies in step with the layouts by hand. Other code probably still imports these bindings classes. Before the old package can be deleted, those users have to move over as well, and view binding has to be enabled in the module build. A test should inflate each row type and confirm that it binds its views without crashing.